In the file explorer, if I open a folder and then switch to a different folder before the first listing finishes, the new folder never gets listed: the refresh is skipped because an enumeration is already running. The late results from the old folder can also appear in place of the new one. Switching folders mid-load should list the newly selected folder and show only its contents.

The refresh runnable in ExplorerActivity returns early whenever isEnumerating is true. That guard exists to stop a second refresh of a folder that is already being listed. It also blocks the case where currentFolder has changed since the enumeration started. Then onFilesLoaded for the old folder fills the list even though the user has moved on. A single boolean can't tell "same folder, still loading" from "different folder, old load in flight". So I'll record which folder the running enumeration belongs to in a private enumeratingFolder field. The guard will skip only when isEnumerating is set and currentFolder is that same object. Comparing by reference matches how currentFolder is assigned, though I should check that navigation always produces a distinct CloudStorage instance.

Before creating the callback I'll capture the folder being listed in a final local. If it no longer equals currentFolder, the callback returns without touching the views. It clears isEnumerating only if it is still the most recent enumeration. That way a stale callback can't reset the flag while a newer listing is running. A test should switch folders mid-load and check that the second folder's listing runs and that the stale results are dropped. It should also check that the flag drops only when the latest listing completes.